The shared file-helper class exposes misspelled public names, such as the *_FLITER file filters, toNewNotExitFitle and copyFromAsserts. Callers repeat these typos throughout the app, which makes the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In LocalSearchActivity, the directory listing picks a FileFilter by selectType. Values 0 through 3 map to FileManager's DRAWING, PDF, DXF and DWF "_FLITER_IGNORE_HIDE_RAR" constants. Any other value leaves the filter null, so listFiles returns everything. The typo comes from FileManager's declarations, so it shows up in every caller. I am renaming the constants at their definition to *_FILTER*. The same pass fixes toNewNotExitFitle to toNewNotExistingFile and copyFromAsserts to copyFromAssets.

I am doing a clean rename rather than keeping deprecated aliases under the old names. These are app-internal statics, and leaving aliases would keep the typos around. That means every reference has to change together, including this activity, MyEquipmentActivity, MyDrawActivity, TransFrameActivity, MainActivity and FileManager's own search methods. Other callers probably exist as well, so I still need a project-wide search for FLITER, NotExitFitle and Asserts. The compiler will catch any leftover references. Behaviour does not change. A test only needs to confirm that each selectType still lists the same files as before and that an unreadable directory still produces an empty list.